On devices below Android 6.0 (API 23), AlertDialogFragment never picks up its permission-denied listener or rationale callback, because the framework there only delivers the Activity form of attach. Dialog actions then silently do nothing. The callbacks should be wired up on every supported API level.

Right now the only callback hookup happens in onAttach(Context). It looks for the parent fragment (only on JELLY_BEAN_MR1 and up, since getParentFragment needs API 17) or the host to supply PermissionHelper's PermissionDeniedListener and PermissionRationaleCallback. The platform DialogFragment only gained onAttach(Context) in API 23. Older framework versions call onAttach(Activity) alone, so callback and rationaleCallback stay null there.

I'll move the body into a private helper. onAttach(Context) calls it. I'll also override the deprecated onAttach(Activity), with the deprecation warning suppressed, and have it call the helper only when SDK_INT < M. On API 23+ the framework calls both methods, so guarding on the version keeps the lookup from running twice. Since Activity is a Context, the helper can take Context for both paths. The guard has to be exactly below M. A test on an API 22 device or emulator should check that the listeners are non-null after attach. On API 23+ it should confirm the lookup runs once.